In ReportPrinter.print, page status is tracked with a `success` flag that can never be false at the point it is read. The trailing ternary suggests a NO_SUCH_PAGE outcome that never happens. The method should show its real outcomes plainly, with printing behavior unchanged.

Right now print() sets a local `success` to false, sets it to true at the end of the try block, and after the try/catch returns PAGE_EXISTS or NO_SUCH_PAGE depending on it. The catch for GeneralException always rethrows as a PrinterException with the original as its cause. So the only way control reaches the final return is through a try block that finished normally, and `success` is always true there. The NO_SUCH_PAGE branch is dead code, and the flag makes a reader think a missing-page path exists when it does not.

I'll return PAGE_EXISTS directly at the end of the try and delete the flag and the trailing return. The compiler accepts this because the catch always throws. I could keep the flag and just drop the ternary, but a direct return states the outcome most clearly. Whatever page-existence check the lines above might do is not touched here. A test should confirm that a valid page index still yields PAGE_EXISTS and that a GeneralException still comes out as a PrinterException with the original exception as its cause.